The screen observers handle API results in several different ways. Each one reads a result's status through its own helper, such as `p.g_2.c(...)` or `ResultStatus.ordinal(...)`. `BundleFactory` is imported from different packages in different files. The logout redirect to `LoginActivity` is called `startActivity` in some places and `launchActivity` in others. This makes the code hard to read and hard to keep consistent. The OTP fragment callback should follow the same shared conventions as the other observers. Its behaviour must stay exactly as it is: the same status branching, the same analytics bundles, and the same logout navigation with the same flags.

In `OtpFragmentCallback`, two observer branches find the status index by calling `p.g_2.c(resource.status)`. They then branch on 0, 1 and 2, and the first branch handles index 2 only when the fragment is added and has a context. The name of that helper is unclear and says nothing about what it does. Since `status` is an enum, `resource.status.ordinal()` says the same thing directly. The sibling observers `BookingStatusObserver`, `BookingUpdateObserver` and `CartResultObserver` are moving to that form too. I still need to confirm that `p.g_2.c` really returns the plain ordinal and does no remapping. If it remaps, the 0/1/2 branches would shift. The comment in `BookingUpdateObserver` ("0: success, 1: error, 2: loading") suggests the declaration order matches the indices.

This file imports `BundleFactory` from `bundles`, while the others use `helpers` or `app.bundle`. I want everyone on `common.BundleFactory`. The one-argument-pair call `BundleFactory.bundleOf("screen_name", "rcl_otp_view")` stays as it is. That means the common class has to keep a `bundleOf(key, value)` overload next to `checkedBundleOf`, which the other files use for the context-checked form. For the logout paths, "rcl_otp_verify_api_logout" and "get_package_detail_slug_api_logout", I'm renaming `IntentUtils.startActivity` to `startActivityWithFlags`. The arguments stay the same, including the flag value 872448000, so only the name changes. I'm choosing a new name instead of keeping `startActivity`, because the bare name reads like Android's own `startActivity` and hides that it sets flags.

The import in this file for `IntentUtils` isn't in the lines I'm editing. I need to check that it resolves to `navigation.IntentUtils`, and that no caller anywhere still uses the old `startActivity` or `launchActivity` names. A test should confirm three things. First, each status enum value sends control into the same branch as before. Second, the logout message starts `LoginActivity` with flags 872448000. Third, the analytics bundle still contains `screen_name` set to `rcl_otp_view`.